The presenter's "recommended products" method and view callback are misnamed. The type-1 list tab actually shows posts from users the member follows. Rename that load/show pair across the contract, the presenter and every view so the code says what the tab does. Behaviour should not change.

BeautyPresenter.loadRecommendedProducts builds the same header as loadUserShowProducts (platform "ANDROID" and so on). On errcode "0000" it hands the ShowProductList to view.showRecommendedProducts, and otherwise it calls showError with the header's errmsg. BeautyListFragment calls it when type is 1, and only for logged-in users. That tab is really the feed of followed users' posts, and the "recommended" name misleads anyone reading the fragment or the presenter. I'm renaming the presenter method to loadFollowedPosts and the callback to showFollowedPosts. The request itself, its parameters and the error handling stay exactly as they are.

Because both names sit in BeautyContract, every implementer has to follow: BeautyListFragment, MyBeautyListActivity, ShowProductDetailActivity, LatestBeautyFragment and BeautyFragment. Their bodies are unchanged, and several are empty stubs. The presenter's doc comment names the pair, and so do the "type" comments in BeautyListFragment and BeautyFragment, so those need updating too. Any other callers should be found with a search. A test should check that a "0000" response reaches showFollowedPosts and that a failing errcode still reaches showError.